The menu utility's mission-flag helpers have names that hide what they do. Checking and clearing bits in the mission flag mask reads as "has option" and "clear option", and the calls that fetch, set and advance the current mission bit read as a generic current, select and advance, as if they were menu cursor operations. Anyone reading the hint and tutorial checks in the game logic has to open the helper to learn that these touch mission state. I want these operations to read as mission-flag operations at every call site, with gameplay behaviour unchanged.

In this file the hint logic leans on GameMenuUtil in several places. When a word line is recorded it stores GameMenuUtil.current() into GameState.activeMission and then calls GameMenuUtil.select(activeMission, true). The clear, crossing and word-match branches test GameState.hintsEnabled together with hasOption(8) or hasOption(8192) and a non-null codeText, and the clear and word-match branches call select(current(), true) when wordMatched is set. The placement branch tests hasOption(8) and then calls clearOption(8) before setState(6, 0, false) and a sound. Script opcode 182 calls GameMenuUtil.advance().

The trouble is naming. hasOption returns whether (GameState.missionFlags & flags) is non-zero, and clearOption does missionFlags &= ~flags. So these are mission flag tests, not menu options. current, select and advance sit next to them and are used in the same mission and hint paths. They probably fetch, set and step the current mission bit, but I still need to read their bodies before I choose names that claim more than that. As they stand, a reader of GameLogic would take them for menu cursor calls.

I'll rename them in place: hasOption to hasMissionFlag, clearOption to clearMissionFlags, current to currentMissionBit, select to setMissionFlags and advance to advanceMission, and update every caller. I considered adding new names as thin wrappers and leaving the old ones. That would leave two vocabularies for one mask, and the misleading names would keep spreading. A straight rename keeps one name per operation. The helper file's slot code is getting clearer names in this same rename, such as endPowerUp, resetPowerUpSlots, clearTriggerHighlight and toggleSlotActorFlag, so this fits that direction. I'll also keep the plural in clearMissionFlags, because the doc comment says the argument is a bit mask that can clear several flags at once.

Behaviour must not shift. The hint checks keep two separate tests, hasMissionFlag(8) || hasMissionFlag(8192), rather than one combined mask call. Merging them would be equivalent, but it isn't this task. The crossing branch has an if (false) block that calls select(current(), true) and returns. I'll rename the call inside it and leave the dead branch alone, since removing it is a separate decision. The true argument to the set call is kept everywhere. Argument order and the order of condition terms in the placement check stay as they are.

Other files have to follow or they won't build. BoardUtils tests and clears flag 4 in placement mode. GameScreen tests and clears 16, 8192, 128 and 64 in tutorial mode, and calls refreshSlot, which I'm renaming to clearTriggerHighlight. LoadingSteps calls initSelection, which becomes resetPowerUpSlots. Game calls onItemSelected(0, i) in its banner scoring, which becomes endPowerUp. Game also has a comment naming GameMenuUtil.handleCommand as what ends the state-20 sequence, and that comment should name finishPowerUpSequence. Nearby comments that still say "option 4" and doc text that still mentions onItemSelected should get a look too, so the prose matches the code.

Since this is a pure rename, the main check is that the project compiles with no references to the old names. Beyond that, a small test should pin down the contract. hasMissionFlag returns true when any requested bit is set in missionFlags and false otherwise. clearMissionFlags clears only the given bits and leaves the rest. Taking the current mission bit and setting it makes hasMissionFlag return true for that bit. A scripted run through opcode 182 and a matched word under hints should leave the same activeMission and missionFlags values as before.